Several names in the voice-activity code are misleading. In EnergyVad, the count argument of processFrames is called `step`, though it is the number of frames to process. The energy calculation also has a redundant temporary. Make these clearer for readers, with no change in behaviour.

Today processFrames takes a parameter named `step` and loops `for i < step`. Its doc comment says the buffer is split into frames by the frame stride. A reader would take `step` to be that stride, but it is the number of frames to run through. I am renaming it to `nFrames` rather than reworking the loop. This is purely a readability pass, and the loop bounds and the per-frame logic stay as they are. In the energy helper, `energyDb` is set to 0 and then at once overwritten with 10*log10(t2). Returning the expression directly gives the same result. The clamp of t2 to 1 before the log stays, so the result is still never negative.

This goes with the other renames in the speech package, such as hop samples and the detector threshold names. Callers pass the argument by position, so nothing else needs to change for this file. A regression test should check that the speech-frame counts and energies are the same before and after the cleanup.